The BLE controllers hold their event bus as an unclear type named hwc and post through single-letter methods such as f and g. Nobody reading or wiring these classes can tell what bus they talk to or what each call does. The peripheral controller and the pairing controller should take the greenrobot EventBus directly and post with its ordinary methods. Event delivery must behave as it does now, including which callbacks skip posting when no bus is present, so that subscribers keep receiving the same events.

Right now BlePeripheralController keeps a private final field of type hwc and takes that type in its constructor. Every callback that forwards something calls eventBus.f(event): onTypeError, onDone, addErrorListener, the power-state callback, and the status-error callback. Apart from onDone, each one checks for null first. onDone posts a VehiclesInRangeEvent without a check, and its comment says so. BlePairingController follows the same pattern. setPairingState calls f without a guard, postEvent calls f, and postStickyEvent calls g. So f is plain posting and g is sticky posting, but the names hide that.

My fix is to type both fields and both constructor parameters as de.greenrobot.event.EventBus. Each f becomes post and g becomes postSticky. I am not adding a wrapper or an interface over the bus, because the callers only need post and postSticky and EventBus already has them. I keep the null guards exactly where they are, and I leave the unguarded calls in onDone and setPairingState alone, so behaviour does not change. Whatever constructs these controllers has to hand in an EventBus now. The DI component classes are moving to Provider, Preconditions and EventBus in the same pass, and I still need to check each construction site and provider binding for these controllers so they compile against the new parameter type.

A test should build BlePeripheralController with a real or mocked EventBus and fire each callback. It should check that the matching event type arrives through post, that guarded callbacks do nothing when the bus is null, and that events from BlePairingController's postStickyEvent reach subscribers as sticky events.